The full-screen ad callback in app.ads.ui extends an opaque base class, x_2. It overrides methods with meaningless names (a, b, c, d, e) and takes an unclear o_2 error type. Nobody can tell which event each method handles without the class comment. The callback should plainly handle the Google Mobile Ads full-screen lifecycle: click, dismissal, impression, showing, and failure to show. Its behaviour should stay the same, so the code can be read and maintained alongside the rest of the ad code.

Right now FullScreenCallback extends x_2, overrides a, b, c(o_2), d and e, and logs a fixed message in each. b and c also null out owner.nativeAd. The log strings already reveal the intent: "Ad was clicked", "Ad dismissed fullscreen content", "Ad recorded an impression", "Ad showed fullscreen content", "Ad failed to show fullscreen content". That lets me map each method to FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I am keeping the exact log text and the two places that clear nativeAd, and I am rewording the class comment so it no longer refers to b() and c().

This only holds together if the callers move to the public SDK types as well. AdMobInterstitialCallback should extend InterstitialAdLoadCallback and attach this callback through setFullScreenContentCallback instead of poking ad.c.w. BaseAdActivity's nativeAd field has to become an InterstitialAd. Probably other users of nativeAd need a look too. A test should check that dismissal and show failure each leave nativeAd null, and that the click, impression and shown events leave it untouched.